The discussion screen's callbacks set view visibility with bare integers such as 0 and 8. A reader cannot tell which state is meant without looking it up. They should use the named Android visibility constants so the code reads clearly and is easier to maintain.

In DiscussionPostsCallback, once comments load and currentCount is set from startCount, both branches hide discussion_progress by calling setVisibility(8). Only the moreText message differs between them. The literal 8 is the value of View.GONE, and sibling callbacks like DiscussionImageLoadCallback and DiscussionAuthorPhotoCallback use 0 and 8 the same way for VISIBLE and GONE. The behaviour is correct, but the magic numbers hide intent and make it easy to slip in 4 (INVISIBLE) without noticing.

I'll switch to View.GONE and View.VISIBLE and import android.view.View in each file, keeping the values identical so runtime behaviour does not change. Pulling the duplicated setVisibility out of both branches would also work, but I'll keep the edit narrow and only replace the numbers. Other files probably still use bare visibility ints and need a look. A test could check that discussion_progress ends up GONE and moreText shows the right message for currentCount both greater than 0 and not.